The comment reply screen no longer builds against the shared adapter library. That library has moved to a new view contract for comment pages. It has also renamed its comment-change event type, its logger, the list-adapter registration calls, the refresh-footer delay setter, and the attributes on the tracking and login annotations. The reply activity still uses the old names everywhere. The activity needs to be brought in line with the current library API so the screen compiles again. Loading, paging, reply counting, reporting, tracking and the login prompt must all behave exactly as they do now.

CommentReplyActivity is the presenter's view, the list item callback and the app bar offset listener all at once. Today it implements CommentDataCallback.Listener. The presenter reaches it through onRefreshState, initView, showFirstPage, appendPage and showReportToast. It also subscribes to CommentChangeEvent on the bus and logs through Logger. On the list side it registers item delegates with delegatesFor and setTypeResolver, and it sets the footer delay through setFooterDelay. The shared library now exposes different names for every one of these. So the problem is purely API drift, and the fix is to follow the library's names without touching what the activity does.

For the view contract I switch the implemented interface to CommentContract.View and rename each override to match its slot. onRefreshState becomes setRefreshing and stays an empty method. initView becomes setupViews. showFirstPage becomes showReplies and appendPage becomes appendReplies. showReportToast maps to setLoading. The body of that last one still shows the report toast only when it receives true. I keep that body unchanged, but the name reads oddly for what it does. I need to check in the contract that the presenter really calls this slot with the report result and not with a loading flag.

I also update the comments that name these callbacks: the note in the load path, the retry handler and the onLoadMore doc. Otherwise they would point at methods that no longer exist. I could keep the old method names as thin forwarders, but nothing calls them any more, and keeping them would only blur which path is live.

The event subscription moves from CommentChangeEvent to EventType2. The filter keeps using ofType, and the handler still compares against COMMENT_UPDATE and adds one to totalCount. That only holds if EventType2 carries a COMMENT_UPDATE constant with the same meaning, and whatever posts the event elsewhere must now post EventType2 too. Probably both sides move together with the library, but I still need to check the publishers. The subscription is still registered against the activity through registerWith, so it is disposed with the screen as before.

The remaining renames are mechanical. Logger.d becomes Logger2.d with the same tag and message. delegatesFor becomes register and setTypeResolver becomes bindLinkerFn, still passing ItemTypeResolver.INSTANCE and the same two delegates. setFooterDelay becomes setFinishDelay, keeping 500 on the failure branch and 0 on the success branch. The annotations need more care, because aspects read their attributes. ViewEvent and ClickEvent now take the page name as the value. AccountCmd takes key set to "reply_comment_detail" and level set to 1015, where before it used trigPos and cmd. If I mixed up key and level, the login aspect would still compile but would route wrongly. I need to look at the aspect to confirm which attribute it reads for the command number and which for the position.

Other users of the old names in the project have to move as well: the presenter calling the view, other comment screens and the event publishers. Tests should pin down the following. The first page calls showReplies and hides the loader. A further page calls appendReplies, and the end flag moves to the last row. For example, with 10 old and 5 new rows, index 14 becomes the end and index 9 loses it. One COMMENT_UPDATE event raises a total of 12 to 13, and other event values leave it alone. A true result through setLoading shows the toast and false shows nothing. The page-view, click and login aspects still fire with "np_comments_detail", "reply_comment_detail" and 1015.